The search screen's tab setup no longer matches the rest of the search UI. The fragment's binding for fragment_search, with its search field, progress bar, result tabs, pager and suggestions, lives in the publications databinding package, while the tab setup still refers to an older binding type and older member names. The search tabs need to be wired against the real binding so the search screen builds and its tabs attach correctly.

TabsSetupLambda takes a SearchBinding from app.publications.databinding. It reads binding.tabLayout for the TabLayoutMediator and asks the fragment for the initial page through positionOf. The observers that share the fragment's binding now cast it to FragmentSearchBinding, which exposes searchResultsTabLayout, viewPager, suggestionsView and progressView. This class is the one still pointing at the old type, so it cannot take the fragment's binding. I will switch the constructor parameter and the import to FragmentSearchBinding, read the layout from searchResultsTabLayout, and call getTabIndex on the fragment in place of positionOf. I am keeping the rest as it is: offscreenPageLimit equal to sections.size, the c0_2 tab creator, attaching the mediator, and the tabSelectedListener.

SearchFragment probably needs a look to confirm it creates this lambda with a FragmentSearchBinding and that getTabIndex returns the same position for currentSection that positionOf did. A test should check that the initial page matches the current section and that the mediator is attached to searchResultsTabLayout.